The notification helper is hard to read and maintain. Its names are misspelled or misleading: a pool field named like a factory method, a "badget" thread starter, an "isStartBadgerThrad" flag, locals like "notifyNotifyMessageList", "MessageList", "message1", "temprature" and "jsonObject1". Twice per posting path it also creates the notification channel and cancels all notifications a second time, behind a null check that can never matter. I want the file cleaned up with clear names and no redundant calls, keeping notifications, badges and tap targets working exactly as now, so future fixes are easier.

The helper builds alarm notifications from push payloads. Several spots are noisy without doing anything useful. The pool proxy field is called createNormalPoolProxy, which reads like a method call. The badge starter is startBadgetThread and its guard flag is isStartBadgerThrad. The platform-notification path parses into notifyNotifyMessageList, keeps the list in a capitalised local MessageList that shadows the nested type name, and iterates with message1. The temperature branch builds a status label in a variable called temprature. The plain-message path reads its payload through jsonObject1. None of this is wrong, but each one slows the reader down.

There are also real redundancies. In both posting paths, mNM.createNotificationChannel(notificationChannel) is called unconditionally and then immediately again inside an mNM != null check. The periodic cleanup does the same with mNM.cancelAll() when num > 50 && num % 50 == 0. If mNM were null, the first call would already throw and the surrounding catch would take over, so the null check guards nothing. The second call only repeats work. In a few places a PendingIntent is also assigned to a temporary pendingActivity and then copied into pendingIntent or pendingIntent2, which adds a line without meaning anything.

My plan is to rename and collapse, not restructure. Private members get descriptive names: normalPoolProxy, startBadgerThread, isBadgerThreadStarted. Locals become notifyMessageList, messageList, alarmMessage, tempStatus, data and localNames. The last one holds the "name~channel" string from the device lookup. I keep the single unconditional createNotificationChannel and cancelAll calls and drop the duplicates. The PendingIntent.getActivity result goes straight into the field it ends up in. I am deliberately not renaming the class or DeviceManager's getNickNemAndChannelNameByFromDeviceID. Those names reach beyond this file, and changing them would spread the change across callers for no behavioural gain.

Every renamed identifier is private or local, so nothing outside the file should need to change. I still want to search the project for startBadgetThread and createNormalPoolProxy, in case reflection or a subclass refers to them. Renaming MessageList to messageList needs care inside the loop, because NotifyMessageList.MessageList stays the element type. Only the variable changes. The temperature logic must keep its exact shape. Type 1 sets the row to red, 0 leaves the colour alone, and anything else sets it to orange. The label is still only filled when jsonStr contains "temp_type", and the °C/℉ split still hinges on getTemp_unit() == 1.

The edge cases to preserve are the early returns on a null or empty message list, which still happen before num is incremented. The badge thread must still start at most once per instance and only for the one branded app name. The request code 0 PendingIntent sharing stays as it is. Removing the second createNotificationChannel call should be invisible, because creating an existing channel again does not reset it. Dropping the second cancelAll is also a no-op, since the first one already cleared everything.

A test should pin down that posting a platform notification creates the channel once and posts one notification, with the same title and content rows as before. That includes the temperature row text and colour for each temp_type and temp_unit. On a post where num is a multiple of 50 greater than 50, cancelAll should run exactly once. Repeated sends should start the badge runnable only once, and an empty messageList should post nothing and leave num unchanged.